The shop browse test currently searches for "血压" and expects the blood-pressure monitor as the only result. The search path should instead be exercised with the fish-oil product "深海鱼油软胶囊", which the new product-page coverage also uses (product 901, in stock, with price range and sales figures). Both tests should then run against one consistent stub catalogue, and the search-history ordering should still be checked with two distinct terms.

Today the browse test types "血压", fires IME_ACTION_SEARCH, and checks that the started intent carries that content. It then taps hot-search row 0 ("鱼油") and asserts the saved history is ["鱼油", "血压"]. Finally it opens ShopSearchListActivity with the first intent and waits for a single grid item, "上臂式电子血压计". The product-page test I am adding opens product 901 and expects the title "深海鱼油软胶囊". The search flow should probably land on that same fish-oil product, so the two tests share one stub dataset and do not each lean on a different entry. I would rather keep the search step in line with that product than add more stub data just for the browse test.

So I type "鱼油" and tap hot row 1, which is "血压计" in the hot list the test already waits for ("鱼油", "血压计", "维生素"). I keep the two terms distinct so the history assertion still shows newest-first order without mixing in duplicate handling: the expected list becomes ["血压计", "鱼油"]. The results page must show "深海鱼油软胶囊" with an item count of exactly 1. That pins down that the stub search for "鱼油" matches only that product. I still need to check the stub's search filtering so the hot term "鱼油" does not match extra items. The delete-history step and the later "维生素" search stay as they are.